The text colour button opens the picker for every zoom value except 1. It should open the picker only at zoom 0 and show the confirm dialog for any other value. The tests that exercise the full-version paths should use that same value.

TextColorClickListener only routes to the confirm dialog when AppConfig.getZoom() equals 1, so an unexpected value such as 2 falls through to the picker. I want zoom 0 to be the only value that opens the picker, so the check becomes "not 0", and its comment should say so. Because of that, the tests in this class that set zoom to 2 to reach the full behaviour would now land on the notice instead. They have to set 0 for both textColourInFullVersionUsesThePicker and pageColourInFullVersion. The camera dialog test elsewhere needs the same edit.

Other zoom checks across the project probably need a look to confirm they agree on 0 being the full case. The tests should pin down that zoom 0 gives the picker and enables the page panel. The lite reset in teardown stays at 1, which should still route to the confirm dialog.